The part of the main activity that fetches the offline map's Gotele tile server URLs for a signed-in user is hard to read. Every class is written out with its full package name inline, and the preference-loading error log does the same. The result is long, wrapped lines that hide what the code does. I want it to read like the rest of the class, with short class names, and to behave exactly as it does now: same request, same threading, same saved state and URLs, same logging. It matters because this fetch feeds offline downloads and people need to be able to review it.

Today, when the user is signed in, the activity builds a VersionReqBody with the user id, the token and the app's version code. It calls getGoteleMapUrl on the GPS tool server, subscribing on the io scheduler and observing on the Android main thread. A response with code 200 yields its data; any other code yields null. The activity always saves the Gotele state, which is 0 when there is no body and the body's status otherwise. Only when the status is 1 and the URL list is non-null and non-empty does it push the user id and URLs into HighvoltageSettings and save the URLs joined with ";" into AppPreferences. Errors are logged with Log.w under TAG. Separately, loadPreferences catches NumberFormatException from the interval and accuracy settings and logs it with Log.e.

The logic is fine. The trouble is that every type in it is spelled with its full package: UserManager, VersionReqBody, HttpServiceManager, GoteleMapUrlBody, AppPreferences, HighvoltageSettings, Schedulers, AndroidSchedulers, TextUtils and Log. SystemUtils is spelled out in full even though the file already imports it. That is probably how the block was first pasted in. It makes a short piece of code look complicated and pushes the condition that matters, the status and URL check, off the right edge.

I'll add ordinary imports for those types and use the short names, changing nothing else. I could pull the whole fetch into its own method, or move it into a helper next to the other network code, but that changes structure and makes review harder. The aim here is readability with identical behaviour. The comment above the block, which points to PowerSystemMainFragment.loadGoteleMap as the model, stays as it is.

The real risk is a name clash. Before relying on the short names I'll check that the file doesn't already import another class called UserManager, Log, TextUtils or Schedulers. If android.os.UserManager or a logging wrapper named Log were imported, a short name would quietly bind to the wrong type or fail to compile. The RxJava imports must be io.reactivex, RxJava 2, to match the server interface's return type and what the rest of the project probably uses. The lambda still captures user, which stays effectively final, so nothing changes there. The Log.e in loadPreferences gets the same treatment so the file uses one style throughout.

In the GPS test, the teardown now calls a shared MainScreen.forgetFix() instead of its own forgetTheFix helper. That helper cleared GpsService.location, the activity's static latitude, longitude and altitude, and the location held by the three map settings singletons. I'll make sure forgetFix still clears all of those, and that nothing else in the project still calls the old test helper.

This is behaviour-neutral, so compiling is the main check and the existing tests should pass unchanged. If a test covers the Gotele fetch, it should pin down a few cases. A 200 response with status 1 and a non-empty list stores the status and the ";"-joined URLs and sets HighvoltageSettings. A non-200 response stores state 0 and touches no URLs. Status 1 with an empty list stores the state but no URLs. A failed call only logs.